The MessengerTest and ChatTest Robolectric suites each force native graphics mode on their own, so these two classes run with a different graphics setup from the rest of the suite. They should run under the same setup as the other tests, without a per-class override.

MessengerTest is annotated with GraphicsMode NATIVE. The comment says this makes bitmaps decode and compress as on a phone, because the app caches icons and reads them back. ChatTest carries the same annotation and comment. Setting this per class means these suites diverge from how other tests run. I want MessengerTest and ChatTest to stop overriding the graphics mode and use the project's common setup. Whether that common setup is native graphics or legacy still needs a look. If it is the Robolectric property file, I should check that it actually sets the mode and covers both packages. Otherwise the icon round-trip could quietly change behaviour.

Removing the annotation also leaves its import unused in both files, so I drop the import too. Nothing else in either class depends on GraphicsMode.

The tests to watch are the ones where cached icons are written and then read back. If they still pass in MessengerTest and ChatTest without the class-level mode, the shared setup covers them. If they fail, the mode is not set where I assumed.